When adding a service to an open bill, the service picker's rows should list each service by name with no stray discount label beside it. The picker has no test today, so a regression that makes a bare or empty discount label visible in its rows would go unnoticed. A test should pin this down.

The picker opens through ActivityNavigator.openReceptionAddService with the bill's car id. It fills a PullToRefreshListView under R.id.lv_service, and each row has a tv_name and a tv_discount. From the row layout, tv_discount probably sits inside an ll_discount container that this list hides. The label should therefore never be visible on screen, whether or not its own visibility flag is set. Nothing checks this yet. I only need a test, not a code change, unless the test shows otherwise.

I set up the data the same way the other tests in this class do. I add a service named "洗车" at price 30 through /service/add, then open a bill using DispatchJobsTest.openBill. I take the first row with DispatchJobsTest.row and assert that its name reads "洗车", so I know I have the right row. For the label I use isShown() and not getVisibility(). isShown() also accounts for hidden parents, so the test keeps passing if the view is hidden through its container. It fails if the label truly becomes visible. If the bill has no car, I pass an empty car id.